The settings section lambda ignores all of its parameters, including the Composer it is handed. Its legal links, account links, dividers and preview are not composed into that Composer. They should be, so that the section shows up wherever the host composes it.

Right now `SettingsSectionLambda` switches on `variant`. Variant 0 draws paired title and URL items with dividers between them, and any other value draws `SettingsPreview`. It never reads p1, p2 or p3. The second parameter, p2, is the Composer the caller passes in. Because nothing composes into it, the items are not attached to the caller's composition. The comment also says all three parameters are unread, which is accurate.

I'll wrap the existing `when` in p2's `compose` helper from `com.oblelia.ui.util` and leave the branch bodies alone. I'll update the comment to say the items compose into p2 and that p1 and p3 stay unread. Using the helper instead of wiring up Composer calls by hand keeps this call site small. I'm asserting p2 is non-null with `!!`, so a null Composer will now throw. I still need to check that every caller passes one. A test should check that variant 0 puts the links and dividers into the given Composer, with no divider after the last item, and that other variants produce the preview.